The asset list cache in the wallet has three problems. A failed remote fetch wipes the in-memory asset list that was already loaded. A corrupted cached assets file crashes the app when it is read, when it should be discarded like an unreadable file. Native asset balances are formatted with the device locale, so some locales show a comma as the decimal separator. The fix should keep the last good data, recover from a bad cache file, and format native balances the same way on every device.

When the remote fetch fails, the callback logs a warning and then assigns the local `assetCache` to `AssetList.assetCache` and clears `currencyMap` anyway. The existing comment admits this, so a failed fetch drops a good in-memory list. I'll make the assignment and the `currencyMap.clear()` happen only when the fetched value is non-null. The previous cache and its currency mappings then survive a failure. The callback and FIFO handling afterward stay as they are.

The file read catches only `IOException`. Malformed JSON makes `gson.fromJson` throw an unchecked exception that escapes, and the comment there says so. I'll catch `JsonParseException` together with `IOException`. A corrupt file then goes down the same path as an unreadable one: it is logged, deleted, and the method returns null. That needs the Gson exception import. I'm choosing this over catching `RuntimeException`, which could hide unrelated bugs. I should check whether Gson can throw anything outside that hierarchy for truncated input, because I'm not sure what else a malformed file can raise.

For native balances, `String.format` with `Locale.getDefault()` produces comma decimals in some locales. That is probably inconsistent with how the non-native path or any parsing expects the value, though I still need to check that. Using `Locale.ENGLISH` pins the "." separator.

Tests should cover three things. A null fetch result must leave the prior `assetCache` intact. A garbage assets file must return null and delete the file. `formatAssetBalance` on a native asset must give "." decimals with a comma-decimal default locale.